The inner account client still calls helpers by names the rest of the account SDK no longer uses. The frequency-controller type, the local auth cache read, the foreground check, the trace-chain call, JSON logging and the auth result callback all use old names. The client has to build and work against the current helper set again, without any change in behaviour. Throttling per app id, cached-token fallback, foreground reporting and trace nodes must all stay as they are. Otherwise token, auth and profile calls from this client break.

Right now the client builds its frequency limiters from AcFreqController and keeps them lazily in static slots: RefreshTokenApi.feqController, AccountServiceHolder.feqController and LocalAuthApi.feqController. It reads cached auth with getCachedToken, logs with JsonUtil.toJson, checks the foreground state through ForegroundChecker, and records the request node with AcChainManager.addChainNode. It hands the auth result to AuthResultCallback, built with the app key. Around it, AuthCallback now takes an AuthResultCache together with a scene string and logs with Gson. RefreshTokenApi now keeps its controller as an AuthResultCache?. The client still names the old pieces, so it no longer fits its neighbours.

This is a rename pass, not a redesign. The surrounding code already has the shape I want: limiters typed as AuthResultCache, local reads through getLocalAuthResponse, trace nodes through addToChain, auth results through AuthCallback. I could wrap the old names in adapters, but that would keep two vocabularies alive for the same objects, so I point each call site straight at the current name. The lazy pattern stays as it is: read the static slot, otherwise build the limiter and store it with apply. The strategies stay the same: success plus error for refresh and auth, error only for profile. The check keys are unchanged: appId + "_get_profile_api" for profile, configAppId + "_auth_api" for auth, and the refresh key is untouched. That keeps every client instance sharing one limiter per API, counted per app id.

Three spots need more care. First, the profile limiter now lives in AccountServiceHolder.legacyService. The name is unclear for a frequency controller, so I want to confirm that field is declared as an AuthResultCache and nothing else writes to it. Second, AuthCallback takes scene where AuthResultCallback took appKey. A scene value has to be in scope in the auth path, and it must be the value the trace info expects, probably the caller's scene. Third, AuthCallback's callback type is now AcApiResponse<AuthResponse> with a non-null type argument, so resultCallback must match. In the STRATEGY_SUCCESS branch, whatever getLocalAuthResponse returns is passed on, success or failure, which fits that type.

Swapping JsonUtil for Gson().toJson only touches log strings and the request payload built from AuthRequestBean. The payload is the part that matters. Gson leaves out null fields by default, and the bean is built with two trailing nulls, so I should check that the receiving side accepts a payload without those keys. A new Gson instance on each call is a bit wasteful, but the other files do the same, so I keep it consistent.

Behaviour I must not change: the foreground flag is read once and used for both the request and the trace node. isTokenExist still only checks that cached data is present and ignores expiry. A blocked auth call under STRATEGY_ERROR still returns AUTH_CALLED_FREQUENTLY_ERROR. A blocked profile call still returns GET_PROFILE_FREQUENTLY_ERROR and never cached data. The shared-controller lazy init keeps its existing race, where two threads could each build a limiter, and I am not touching that here.

Tests should cover the following. Two client instances reuse the same stored limiter for auth, refresh and profile. A success-blocked auth returns exactly what getLocalAuthResponse gives for that app id. An error-blocked auth and a blocked profile return their frequency error codes. isTokenExist is true whenever local data exists. The auth request carries the foreground value captured once, and AuthCallback receives the scene. Last, getAccountTokenAsync still logs and returns the cached response through the new read.